The metro search screens get their views from findViewById without saying what type each view is. They rely on the compiler to infer the type from the field or parameter it goes into. That only works when findViewById is generic. When it returns plain View, assignments to Button or Spinner fields, and calls that expect a LinearLayout, stop compiling.

Every lookup in these activities should name its view type, so the code builds either way. This includes the native-ad card handling and the search-screen controls. Screen behaviour must not change.

Right now the activity assigns searchButton, prevSearchButton and timeSpinner straight from findViewById. It also passes findViewById(R.id.native_ad_container) into loadNativeAd, which probably takes a LinearLayout. Every one of these depends on the generic form of findViewById, which infers the target type. If findViewById only returns View, none of them compile. The ad listener's onAdFailedToLoad and onAdLoaded call setVisibility on the raw result for cv_native_ad. That call resolves on View either way, so it is not the breaking part.

Other fixes are possible, but they cost more. I could widen the fields to View, but then the button, spinner and container APIs the activity uses would be lost. I could make the build depend on the generic signature, but that is a build-level decision outside this code. An explicit cast at each call site compiles under both signatures and is the smallest change. I also cast the cv_native_ad lookups to CardView even though View would do. That keeps the ad callbacks consistent with the rest and matches HyderabadMetro, MetroRoutes and BangaloreMetro, which get the same treatment. It needs the androidx.cardview CardView import.

The cast also brings a risk. If a layout id points at a different widget type than the cast says, the activity fails with a ClassCastException as soon as that lookup runs. Before this change the generic call would also have failed on assignment for fields, so the risk is similar. Still, I need to check activity_search_mumbai_metro: cv_native_ad must really be a CardView, native_ad_container a LinearLayout, btn_search_train and btn_prev_search Buttons, and time_spinner a Spinner. The backBtn lookup only calls setOnClickListener, which is a View method, so it can stay as is. Other lookups further down the file that I am not touching probably need the same check. Any that feed typed fields should get casts too.

There is no new logic here, so testing is mostly about compiling and launching. The build must succeed, and opening the screen must not throw on any cast. The ad card must still disappear when the ad request fails and reappear when an ad loads. The search and previous-search buttons and the time spinner must still work as before.